The signup name field's submit gate checks mobile, email and name by calling the single-letter extensions T, S and U imported from androidx.collection. It is unclear what each one validates. The check should read as plain mobile, email and name validation from the app's own utility code, with unchanged submit behaviour.

Right now NameTextWatcher turns submit on only when mobileValue and emailValue are non-null, mobileValue.T(), emailValue.S() and nameValue.U() all pass, and viewModel.validFlag!! is true. Those helpers come in through imports from androidx.collection, and nothing in the names tells a reader which check is which. The same helpers, called as T, S and U or as e.T, e.S, e.U and e.O, also show up in the email watcher, CheckedChangeListener, WelcomeFragment, the remote immobiliser view model and fragment, and CheckMobileLinkViewModel. So I am pointing every caller at the app's Utility object, using isValidMobileNumber, isValidEmail, isValidName and isValidMobilePrefix, rather than renaming just this one watcher.

The condition has to stay exactly as it is. The null checks run first, so smart casts still work for the mobile and email values. nameValue is passed as it is. validFlag keeps its forced unwrap, which means a null there still throws. That behaviour is left untouched. In this file the work is replacing the three androidx.collection imports with Utility and rewriting the call inside the if. A test should check that a valid mobile, email and name with validFlag true enables submit, and that any single invalid field does not.